The pinbuy adapters and helpers normalise product codes through a helper that lives in a shared mobile utility package outside the pinbuy module. That ties pinbuy's price, sold-count and statistics lookups to code it does not own. The module should rely on its own product-code utility, and the price keys should still match the keys already used to fill the lookup maps.

Today GroupFreeEnjoyAdapter builds its ICPS price-map key by passing the part number through ProductCodeUtil.formatProductCode from com.mivaro.mobile.util. It then appends "_" and FlashSaleUtil.vendorCode10 of the vendor code. If the map has entries but none for that key, or pgPrice is empty, the old-price text is left alone. The same helper is used across the pinbuy module: PinSearchAdapter, GoodsRecommendAdapter, PinSearchDoublelAdapter and TextViewUtil's createPriceMapKey and displaySoldNum. All of them depend on a class from a package outside pinbuy. I want every one of these call sites to use a pinbuy-local ProductCodeUtil, with productCode18 as the normalising method, instead of the shared one.

Every producer and consumer of these keys has to switch together. If one site still used the old helper and the two normalisations differed, lookups would silently miss. Here that would leave the old-price text unchanged; elsewhere it would hide the sold count or blank it out. So I am updating the import and each call, including the comment describing the key format. The code that fills mPriceICPSMap and the sold-count maps probably needs a look to confirm it builds keys the same way. A test should show that a part number normalised by productCode18, combined with vendorCode10, finds the same entry the map was filled with, and that the pgPrice-empty path still leaves the text alone.